The work order list doesn't refresh when the user comes back to it after a work order changes. Instead it reacts to the purchase order list's refresh signal. It should reload only after work order changes, so it stays current and purchase order edits don't trigger needless reloads.

WorkOrderListFragment uses Constants.RefreshCode.REFRESH_PURCHASE_ORDER_LIST for all of its refresh handling. It clears that flag in onFirstVisibleToUser. In onVisibleToUser it checks the flag, calls notifyRefresh, and clears it again. This looks like a copy from the purchase order list. The cost is that a purchase order change can reload and consume the flag here, which probably robs the purchase order list of its refresh. Meanwhile, work order changes don't trigger a reload here at all, unless they happen to set the purchase flag. The fix is to switch all three uses to REFRESH_WORK_ORDER_LIST.

I still need to check that this constant exists in Constants.RefreshCode. I also need to find the work order create and edit paths and make sure they set it to true, because otherwise nothing will ever trigger the reload. The flag is static, so only the first visible tab consumes it, and the comments already describe that behavior. A test should check two things: setting the work order flag reloads the list on its next visibility, and setting the purchase flag leaves the list alone.